The anime list adapter loads its thumbnails through an image-loading call whose class and method names (`d_2.a().a(...)`) say nothing about what they do. We want it to use the image library's readable public API, so the code is easier to maintain and matches the library's documentation.

Right now the adapter imports `com.b.a.b.d_2` and calls `d_2.a().a(imageUrl, animeHolder.imageView)` when it binds a row. In context this looks like fetching a shared image-loader instance and displaying the URL into the holder's `ImageView`. The names make that unclear to any reader. I'll switch to `ImageLoader.getInstance().displayImage(imageUrl, animeHolder.imageView)` from the universal image loader package. The URL construction stays the same: the category's file URL, then the anime key, then "_0.png". This call takes no listener, unlike the one in `CategoryAdapter`, so there is no callback to rename here.

This can't be done in one file alone. `MainApplication` has to call `ImageLoader.getInstance().init(config)` on the same singleton the adapters use, and the other adapters and `AnimeActivity` need the same renaming. Otherwise images load through an uninitialised loader, or the build fails. A test should check that binding a row requests exactly fileUrl + key + "_0.png" into that row's image view. I'll also search for leftover `com.b.a.b` imports.